The generated repository factories in the data DI package are built on the project's own `inject.KeyFactory` type and the `checks.ProviderHelper` null check. They do not fit the standard Dagger runtime contracts. Each `RepositoryModule_Provide*RepositoryFactory` should implement Dagger's factory type, take its dependencies as standard `javax.inject` providers, and use Dagger's own not-null precondition. That way these factories can be wired by and alongside Dagger-generated components without any bespoke glue. The public shape of each class should stay the same: the constructor, `create`, and the static provide method.

Right now a class like `RepositoryModule_ProvideRendavoRepositoryFactory` implements `KeyFactory<RendavoRepository>`. Its dependencies are held as `KeyFactory<RendavoDataSource>` and `KeyFactory<RendavoDataStore>` fields, and both the constructor and the static `create` take the same types. The static `provideRendavoRepository` delegates to `RepositoryModule.INSTANCE.provideRendavoRepository(...)` and wraps the result in `ProviderHelper.checkNotNull`. Because the classes depend on these custom types, anything that passes Dagger providers into them has to adapt first, and the null-check helper duplicates what Dagger already ships.

My plan is to swap the types in place rather than add an adapter layer. The class will implement `dagger.internal.Factory<RendavoRepository>`. Fields and parameters become `javax.inject.Provider<…>`, and the check becomes `dagger.internal.Preconditions.checkNotNull`. Wrapping `KeyFactory` to look like `Provider` would leave two parallel abstractions in the codebase, so a direct swap is cleaner. Field names, parameter order, and the delegation to `RepositoryModule.INSTANCE` stay as they are. The null check should still throw on a null module result, though the exception message may differ from `ProviderHelper`'s, and that is worth checking.

The same swap applies to the Home, MoreMenu, Caldetor, GiftCard and DefaultAppConfig factories. It probably also applies to other generated factories and components that still reference `KeyFactory` or `ProviderHelper`. The `@Override` methods further down in each file must also match the `Factory`/`Provider` `get()` signature, and they still need a look. Dagger and javax.inject must be on the data module's classpath. A test should build each factory with stub providers, then assert that `get()` returns the module's repository and that a null from the module raises `NullPointerException`.